Several Robolectric tests open an order's material checklist the same way. Each one takes a caller activity, calls ManageInfoActivity.openWithProductNoApplicant with an empty applicant list and the order's product, then follows the launched screen. The copies make the tests noisy and easy to let drift apart. Each test should get the checklist screen for an order in a single step.

Right now each test builds the caller with OrderFixture.caller(). It calls ManageInfoActivity.openWithProductNoApplicant(caller, order, new ArrayList<>(), fixture.product(order.getVisaProductId())) and takes the resulting activity from AppHost.follow(caller). The same three lines appear in the material-email, fill-in wizard, ID-photo, checklist, upload, multi-page, passport and ID-card tests. One FillInWizardTest comment says this mirrors BeforeOrderDetailActivity's "fill in" step for an order with several applicants, and that note should move to wherever the sequence ends up.

OrderFixture already knows the order and its product, so I'm adding fixture.checklist(order) to it and having it return the followed activity. A static helper on AppHost would not work as well, because it would need the fixture's product lookup passed in. Once the helper exists, each test loses its ManageInfoActivity and ArrayList imports wherever nothing else uses them. FillInWizardTest still asserts instanceof ManageInfoActivity, so it keeps that import. The tests' later assertions stay as they are: in this file, "在职证明" shows and tapping "张三" opens the upload screen. Those assertions confirm the helper reaches the same screen the inline code did.